The scenario screen and the payout curve graph cannot do what they need with a KPI's simulated state. They cannot read or directly set the KPI value behind a simulated achievement. They cannot get the simulated payout, apply a kicker selection, or set a clamped current value from outside the state class. Saving, loading and editing simulations need all of these, so the state should offer them.

Today `KpiViewState` keeps the simulated KPI value in `currentValue`. It exposes `getCurrentValue()` only through `resultAmount`, which asks `ViewUtils.amountFor` with the result curve group. Kicker changes go through `updateKickers(toSet, toUnset)`. The path that turns an achievement into a value is `clampAndSetCurrent`, and it is private. That method takes the smaller of the value and the larger of the KPI's floor value and `achieved` as the override. It then sets `currentValue` through `ViewUtils.currentFor` and calls `setOverride`. The scenario controller and the graph view reach the state only through small adapter files that map their expected names onto members. Those adapters need public members to point at.

I will add a read accessor for the simulated value and a setter for when the user types a value in. The setter assigns `currentValue` directly with no conversion and no clamping, so a typed value is kept exactly. I will add `payoutAmount` as another name for `resultAmount`, and two kicker entry points that just forward to `updateKickers`. I will also make `clampAndSetCurrent` public rather than copy its logic, so the clamping and override rules stay in one place. The adapter's `currentValue` extension probably only resolves if the member stays inaccessible from that package; that still needs a look. Tests should pin down that a typed value reads back unchanged. They should also check that the payout equals `resultAmount`, that both kicker entry points behave like `updateKickers`, and that `clampAndSetCurrent` still sets the override to the clamped minimum.